The FFI converter classes in com.alibaba.dalrinia.core mark their nullness contracts with an unclear in-house annotation, NonNull3, imported from the unnamed package. Tools and readers that understand the standard Android nullness annotation cannot see these contracts. That includes the INSTANCE singletons, the read, write, lift and lower methods, and their ByteBuffer and RustBuffer.ByValue parameters. I want every converter, starting with ProfileLocalFailureConverter and its siblings, to declare the same non-null contracts through android.annotation.NonNull. The encoding behaviour must stay exactly as it is, because the wire format depends on it.

ProfileLocalFailureConverter encodes each ProfileLocalFailure as a single 4-byte int. The value is the ordinal plus one, so 0 never names a valid constant, and sizeOfFailure returns 4L. read catches the out-of-range case and hands it to ExceptionUtils2.throwAsRuntime. writeFailure puts ordinal() + 1. Every public entry point other than the constructor and the casting overloads carries @NonNull3: the INSTANCE field, the lift and lower helpers, read, writeFailure and sizeOfFailure, along with their parameters. NonNull3 comes from the unnamed package, and its meaning is unclear. Nothing in the project's lint setup or IDE tooling probably treats it as a nullness marker, so the contracts are written down but do nothing.

The cause is the annotation type itself, not where it is placed. Every placement already matches the intent. INSTANCE is never null, the buffers passed in must exist, and the enum values being written must exist. So I keep each placement as it is and swap the type for android.annotation.NonNull. I considered annotating NonNull3 with a meta-annotation or aliasing it, but that keeps an odd local type alive. It would also still depend on each tool knowing about the alias. Pointing straight at the platform annotation is simpler, and it matches what the sibling converters are moving to at the same time.

The edge cases are about behaviour, and none of it may move. The bodies of read, writeFailure, the lift and lower helpers and the casting overloads stay as they are. ExceptionUtils2 is still imported and used, so only the one import line changes. I should check that android.annotation.NonNull is actually available to this module at compile time. On some builds that class is hidden from the public SDK, and if so the build needs a stub or the androidx variant. I should also check that NonNull3 is not on a method that overrides an interface method whose own annotation differs, since that could cause lint warnings. read carries @Override, and the annotation there is simply the new one.

Several other converters follow the same pattern and have to change together. These include FfiConverterAuthorizationWebFailure, FfiConverterLoggingInitializationFailure and FfiConverterMarkdownFileTransportFailure, plus further ones in the package. Once nothing imports unnamed.NonNull3 any more, it can probably be deleted, but I need to search the whole project before removing it.

A test should pin down that the wire format is unchanged. For each constant, writing into a ByteBuffer yields ordinal + 1 as a 4-byte int, and reading it back gives the same constant. Reading 0 or a value past the last constant still throws through the runtime-exception path. sizeOfFailure still reports 4. A compile-level check that no source still references NonNull3 would catch stragglers.